MyRecordV2Presenter no longer compiles against the current shared helpers. The parameter names and accessors it uses for the record-permission request, the upload progress popup title and the upload failure callback do not match what the helpers now expose. The presenter needs to build again, and the permission check, upload progress and error handling must behave exactly as before.

The presenter passes its permission listener to PermissionHelper.recordState as `request`. It sets the popup title through `setTitle` on ProgressPopupView, and it hands the upload failure handler to the upload call as `failed`. The helper APIs these calls rely on have probably been reworked, likely into Kotlin declarations. The permission parameter is now `callback`, the popup exposes a `title` property, and the upload failure parameter is `fail`. RecordAuditionV2Presenter is moving to `progressView.title` and `fail` in the same way, so I follow that pattern. I won't add wrappers or overloads that keep the old names, because the other callers are moving to the new signatures too.

These are named-argument and property-syntax fixes only, so behaviour should not change. The permission callback still only ever receives true. The 300 ms delay before upload stays, and so do the success toast, the warning toast and the dismissals. The success and progress arguments of this upload call keep their names, and I still need to check them against the current helper signature. A compile plus one manual upload run, once successful and once failing, should be enough to confirm the title, progress and failure toast.